The cleanup of leftover "tempToRemove…" folders and "temp…" files does not work when the folder being scanned is not the install directory. Entries are found in one folder, but deletion is attempted elsewhere, so they pile up. They should be removed from the folder where they were found.

The cleanup lists the entries of `dir` into `lDirs` and `lFiles` and checks each name with `indexOf(...) == 0`. It looks for names starting with "tempToRemove" among the folders and "temp" among the files. It then builds the path to delete as `INSTALL_DIR + "/" + name`. The names come from `dir`, not from `INSTALL_DIR`. Whenever `dir` points somewhere else, and it probably is the configured temp or cache folder, the delete targets a path that likely does not exist. Worse, it could hit a same-named entry under the install directory while the real leftovers stay put.

The fix is to build the path from `dir.absolutePath()`, so it always matches where the name was listed. I do not want to force `dir` back to `INSTALL_DIR`, because the scan location is the source of truth. The matching rules stay the same, including "temp" also matching "tempToRemove…" names. A test should put matching entries in a folder other than the install directory, run the cleanup, and check that they are gone. It should also check that look-alike entries under the install directory survive.